Following a user from the live room never reports success. The follow request returns null even when the server accepts it, because it hands back its result before the response comes in. Callers need the followed user's id and follow state once the follow completes.

Right now followUserRequest builds the follow call on ApiClient, subscribes with FollowUserCallback(pair, userId), and then returns pair.element at once. The subscription is asynchronous, so the callback has not run yet when the function returns. The result is always null, even though the function is declared suspend. Callers cannot tell a successful follow from a failed one.

I'll wrap the subscription in suspendCoroutine. The success branch runs FollowUserCallback and then resumes. The error branch resumes too, so a failed request still comes back as null and never hangs. Both branches must resume, or the coroutine stays suspended forever. The subscription still goes through disposeWith(compositeDisposable). The comment on pair also needs rewording, because null now means failure and not "not yet". In LiveJobsTest I'll add a test where one user follows the host and expects Pair(hostId, 1). That pins down that the result arrives before the function returns.